Several names in the battle canvas and its helpers do not say what they hold or do. The field that holds the skill a hero is currently casting is named as if it were a general effect. The abstract hook that subclasses implement to pick the battle's background track is named as if it returned any resource. Related helpers elsewhere have the same problem. A reader has to trace every use to learn what each one means. Rename these so each name states its real role, and keep battle behaviour exactly as it is.

The abstract GameCanvas keeps a field called pendingEffect. Its only comment says it is the skill being cast, an Integer skill id, and every use agrees. castSkill stores the skill id there. confirmTarget unboxes it for the cast when the action is not a plain attack. The caption code looks it up in DataTables.skillTable to show the skill's name during turnState 3. endTurn clears it, and so do both cancel paths, the soft-right key and the soft-right touch rect. Nothing ever puts a non-skill effect in it. So the name misleads, and the plain fix is to call it pendingSkill. The comment can stay as it is because it already says "skill".

The abstract getResourceName has one caller, the music.play call in the setup that also loads the background and ground images. In BattleMenu it returns a track name such as "bszd" for boss battles. Calling it getMusicName says what it is for.

I could leave these names alone and add comments. But the field is read in four places and the hook is implemented in subclasses, and comments on a misleading name do not help a reader at a call site. Changing the names themselves is cheap because these are plain identifiers inside the project, with no reflection or string lookup that I know of. The field is public, though, so BattleMenu touches it directly. Its reset code checks pendingSkill for null and then clears it, so that has to change too. BattleMenu's override of the music hook must be renamed, and so must any other subclass of GameCanvas. Otherwise that subclass stops compiling because the new abstract method is not implemented.

The same cleanup covers other helpers. In SkillHelper, queues becomes learned and setSprite becomes learn, and its doc comment moves to the new name. In Formulas, defineStage becomes defineHero, setCapacity becomes setMoney and addUnit becomes levelUp. GameStage's setup calls follow those names. I still need to search the rest of the project for every reference to the old names, since any file I miss will fail to build.

Types and null handling must not change. pendingSkill still holds an Integer or null. The caption still checks for null before casting. confirmTarget still assumes a skill was stored whenever actionType is not 1. The order of clearing in endTurn and in BattleMenu's reset also stays the same.

This is a pure rename, so the main check is that the build passes. After that, a smoke test should confirm that casting a damage skill shows its name as a caption and hits the chosen target. It should also confirm that cancelling with the soft-right key or the touch rect clears the pending skill. The right track should play for both normal and boss battles. A new game should start with the same levels, learned skills and money as before.